The main menu has three problems. When the saved card file grows past the first read buffer, the card collection can show wrong names. It can also show the same card more than once, because a Chinese character that straddles the buffer edge is decoded badly. The home banner does not go back to its first page after the last one. A banner set up with width and height proportions does not give its pager the proportional height. All three should work: each saved name appears once, the banner loops, and the pager fills the proportional height.

The existing card collection test saves only three short names, one of them twice, and expects two entries. That never exercises how the save file is read back. The save file is probably read in fixed 1024-byte chunks, and each chunk is probably turned into a String on its own. A three-byte UTF-8 character split across a chunk boundary then becomes replacement characters. The name no longer matches its earlier copy, so it shows up as a separate entry or breaks the JSON. The fix belongs in the reader, which should gather all the bytes, or use a character-aware reader, before decoding. I want the test to force that boundary case.

I pick a list of 23 real zombie names and save the whole list twice. Saving twice checks de-duplication. It also makes the file long enough that the first 1024-byte read ends inside a character of 冰砖僵尸. The grid should then hold exactly names.length items, and the span count of 3 should stay as it is. I also assert first that MyApplication.saveMessageToFile is not a directory. If that path were ever set up as a directory, the test would fail for an unrelated reason and hide what it is meant to check.

For the banner, the current test stops once page two is selected and the banner is still running. I step the main looper forward one second at a time, four times, which takes it past the last page. Then I assert that indicator child 0 is selected again. That fixes the wrap-around behaviour: the auto-scroll should return to the first page, not stall or go out of range. The page-advance logic in BannerView probably needs a modulo or a reset at the end, and that still needs a look.

I also add a test for the proportion attributes. I build a BannerView from an attribute set with widthProportion 2 and heightProportion 1. I measure it at exactly 400 wide with an unspecified height. Both the banner and its first child, the pager, should measure 200. Checking only the banner would miss the case where onMeasure sets its own size but never measures the pager with the computed height spec, so I check the child too.

Other test files change alongside this one. They cover HTML error bodies, update reinstalls and progress animation. I have to take care not to contradict them. In this file the work is limited to making the save-file reading and the banner's looping and measuring behave as these tests describe.